In the hidden-documents screen, the method that runs when the screen turns off, and when request 125 returns, is called "restore" and documented as restoring documents. What it actually does is put the pending document, or else the folder's documents, back into hidden state. Anyone reading it expects the opposite, which is risky in code that decides whether a user's files are visible. The name and comments should say plainly that documents are hidden again. While here, the redundant view casts around `findViewById` in this activity and the folder pickers should go, with no change in behaviour.

Right now `HideDocumentActivity` has a private `restoreDocuments()` that two paths call. One is the screen-off `BroadcastReceiver`, which logs `Intent.ACTION_SCREEN_OFF` and then calls it. The other is `onActivityResult`, which calls it for request code 125 whatever the result code. Its javadoc says it "restores the pending document, or else every document file found in the folder". Inside, a non-empty `pendingPlayPath` takes priority and is cleared after use, so a later call scans the whole folder.

The trouble is the vocabulary. In this app, "restore" most naturally means un-hiding a file and giving it back to the user. But both triggers are moments when the documents should be hidden again: the screen going off, or returning from whatever request 125 opened, probably an external viewer for `pendingPlayPath`. So the name describes the opposite of the intent. The next person to touch the screen-off handler could easily "fix" it into an actual unhide. I want the method name, its javadoc and the comment at the request-125 branch to say "hide again". The body and both call sites should keep their current logic. The comment inside the method still says the pending path is "cleared after its restore". Read as "returned to hidden state" that still holds, so I'll leave it.

I considered a broader name that covers both the pending file and the folder scan. A single verb describing the effect is clearer, and the pending-versus-folder split is already explained in the comment. Renaming the declaration and its two call sites is enough, since the method is private to this activity.

The second part is mechanical. Every `findViewById` result here is cast to the declared type: `TextView`, `FloatingActionButton`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `RecyclerViewFastScroller`, `ImageView`. With the generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in `FolderAudioActivity`, `FolderDocumentActivity`, `FolderPhotoActivity` and `FolderVideoActivity`, which repeat the same setup of empty layout, recycler, container and fast scroller. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Chained calls like `findViewById(R.id.sub_help_no).setVisibility(...)` need no cast and stay as they are. In `FolderDocumentActivity` the name comparator still calls its parameters `videoModel` and `videoModel1`, which reads wrong in a document folder sort. I'll rename them to neutral `first` and `second`, keeping the case-insensitive comparison.

The edge cases all concern keeping behaviour identical. Request 125 must still trigger the hide on any result code. The screen-off path must still fire from the receiver. The pending path must still win over the folder scan and be cleared afterwards. The fast scroller is still only set up once at creation, when `needsFastScroller()` or `useFastScroller()` says so. A missing view ID will still fail with a null dereference, as it does now.

A test should pin down the contract behind the new name. After a screen-off broadcast, and after a request-125 result with both RESULT_OK and a cancelled code, the pending document should end up hidden and `pendingPlayPath` cleared. A second call should then process the folder's documents. For the cast cleanup, compiling and opening each folder activity with empty and long lists is enough. The folder-name sort should still be case-insensitive.